The feature sets and the player groups each carry their own identical copies of the helpers that set the screen state, set the world's loading state, show a message and raise a confirm alert. I want one shared definition so both behave the same and a fix lands in one place.

Right now AbstractFunctionSet and AbstractGroup each define setState, setLoadingState, addMsg and addAlert. Both forward to the screen with setState(state, true), to gameWorld.setLoadingState, and to alertManager's addMsg and addNomalAlert. The copies are word for word, except that the function set's addAlert first calls FunctionSetManager.alertRaised so the answer comes back to its processAlert. I'll pull the four into a common parent class that both extend. It will reach the screen and world through GameScreen.getInstance(), not through fields, because the function set keeps screen and gameWorld as statics and the group keeps them as instance fields.

The function set's addAlert stays an override. It registers the alert with FunctionSetManager first and then calls super.addAlert, so its processAlert routing is kept. I still need to look at whether any subclass overrides these helpers with other signatures. A test should check that a set's confirm alert still reaches its processAlert, and that group messages and state changes still reach the running screen.